The server-selection features have no coverage and at least one reports the wrong answer. Calling showServerView with a region should fetch the server list, show every server, report the tapped server (with its server_id) through the callback and then close. Asking getServersList for a region with no servers should return an empty data array. Asking for a server that is under maintenance should return empty data and show the maintenance dialog. isInMaintain also appears to report the maintenance flag the wrong way round. Games depend on these paths to route players, so each needs a test.

The server tests so far cover plain list and notice fetching against the fake backend. Nothing exercises the interactive server view or the maintenance branch of getServersList. While checking those paths I also notice that NeoManager.isInMaintain passes status != 0 to the callback from NeoUtils.getMaintainTime. From how that status is read elsewhere, 0 probably means "in maintenance", so the flag is inverted. I'll flip it to status == 0, but I still need to confirm that reading against getMaintainTime itself.

For the view test I call showServerView with region "S1" and a NeoServerCallBack recorder. The dialog is built asynchronously after the list request, so I poll for up to 50 rounds: Screen.follow, then a 100 ms sleep, until the printed screen contains "S1". After that I assert that /v3/servers/list was hit. I tap S1 and expect onServersListSuccess to carry "server_id":"1". I also check that the top of the screen is no longer a Dialog, which pins down that the view dismisses itself after a pick rather than leaving the player stuck.

The second test covers two edge cases in one flow. Region "5" has no servers, so the response data should be an empty array. Then I add a temporary status-4 server "9" to NeoServer.servers and request it directly. The expected result is data as an empty string, with a dialog on screen that shows the localized Neo_Server_Left_Btn text. I look that text up through NeoLanguageData rather than hard-coding it, so the test survives translation changes. Calls are cleared between the two requests so the second await doesn't match the first response. The injected server is removed in a finally block so the shared fake list stays clean for other tests even if an assertion fails.